When an RFID tag is read into a scan field on a CRUD form, the code does not end up in that form's values. It is written to the main Session form maps, and the screen does not redraw, so the field looks empty or out of date. RFID reads on CRUD forms should fill the field and refresh the display the way they already do on ware and work-order forms.

After a read, the RFID card item logs the code and hides the scanner. It then puts the code into Session.getCurrentFormDisplayValues() and getCurrentFormValues(), and "true" into getCurrentModifiedFBinds(), under the field's FBind. Only a WareForm or WorkorderForm host is told to updateForm(), and the NewWizardTicket branch is empty. A CRUD form keeps its values in separate CRUD maps, so a read there goes to the wrong maps, and no redraw happens either. I will switch the writes to the card's own getCurrentFormDisplayValues()/getCurrentFormValues()/getCurrentModifiedFBinds(). Those probably live on FormCardItem and pick the right maps for the host, though I still need to check that they fall back to the Session maps for ware and work-order forms. Keeping one place that picks the maps beats adding per-host branches to every card.

I will also add a CrudFormActivity branch that calls its updateForm(), placed before the empty wizard branch. The QR card item has the same problem and gets the same fix, and the comments will be brought in line. A test should read a tag on a CRUD form and check three things: the code lands in the CRUD maps, the field is flagged modified, and updateForm runs. It should also check that ware and work-order forms still write to the Session maps, and that a wizard host still gets no refresh.